The city list adapter still writes the chosen city to MainApplication.currentCity and announces it through LocalActionBus. The rest of the app reads the selected city from the renamed application class and listens on the shared events bus, so a city tapped here probably never reaches them. Tapping a city should update the same selection state and send the same region-change signal as the located-city option.

Right now CityIndexAdapter's click handler sets MainApplication.currentCity to the tapped city's name. It then sends "action_change_region" through LocalActionBus, posts an EmptyAudioHolder on greenrobot's EventBus, and finishes the hosting Activity. Other screens are moving to NineShowApplication and events.EventBus. SelectCityAnchorFragment now stores its choice in NineShowApplication.selectedCityName and posts the same action string on events.EventBus.getInstance(). So the adapter would write to a field and a bus that the receivers probably no longer read.

I'll point the adapter at NineShowApplication.selectedCityName and events.EventBus.getInstance().post("action_change_region"). The order stays as it is: the city is stored first, the action is sent next, the EmptyAudioHolder is posted, and finish() runs last. That order matters because, per the existing comment, receivers read the new value when the action arrives. greenrobot's EventBus is already imported under the simple name, so I'll write the events bus fully qualified, as the fragment does. I'll drop the LocalActionBus import and fix the comment. A test should tap an item, then check that selectedCityName holds that name and that "action_change_region" arrives on events.EventBus.